When the geo filter screen's views are rebuilt, for example after coming back to the fragment, the user's unsaved filter selections reset to the values originally passed in. The object type, currency and display lists also show duplicate entries. Rebuilding the views should keep the current selections and show each item only once.

Right now initViews() always reads criteriaHolder from the arguments bundle under "filterCriteriaBundleKey". Any time the views are set up again, the criteria the user has been editing are replaced by the original serialized copy, so their changes are lost. The method also fills objectTypeItems, currencyItems and displayItems, and because those fields keep their contents between calls, each rebuild probably appends another full set. That is where the duplicates come from.

The fix is to read from the bundle only when criteriaHolder is still null, so the live holder survives a rebuild. I will also clear the three item lists at the start, before they are filled again. I prefer this to moving the setup into onCreate, because the adapters and layout managers have to be bound to the newly created views anyway. A test should call initViews twice, changing a selection in between, and check that the selection is kept and that each list's size does not grow.